U2FProcessor uses vague or misleading names for loop variables and flags. In register, the algorithm check loops over the parameter list with a variable called `tmp` and records the result in a boolean called `check`. The exclude-list loop also uses `tmp`. In authenticate, each credential descriptor is called `credentialId`, even though it is a whole descriptor and its `.id` is the key handle. Readers have to work out what each name holds. I want these names to say what they hold, with no change to behaviour, so that the registration and authentication logic is easier to review and maintain.

In the register path, U2FProcessor takes the list of PublicKeyCredentialParameters and loops over it with a variable named `tmp`. When an entry's alg equals Algorithm.ES256 it sets a boolean named `check` and breaks. If `check` is still false after the loop, it throws AkException 43. The exclude-list loop also names its PublicKeyCredentialDescriptor `tmp` and passes `tmp.id` to checkAuthPolicy. In authenticate, the loop over credentialIdlist names each descriptor `credentialId`. That variable is then dereferenced as `credentialId.id` in three places: the checkAuthPolicy probe, akRequest.keyHandle, and the AuthenticatorAssertionResponse constructor. The name reads as though it already holds the id, so `credentialId.id` looks like a mistake even though it is correct.

The problem is only about names, so the fix is a rename and nothing more. I will call the algorithm flag `hasEs256` and its loop variable `param`, because a negated `!hasEs256` reads directly as the failure condition. The exclude loop variable becomes `excluded`, which fits the surrounding comment about a known key handle meaning the credential already exists. The authenticate loop variable becomes `credential`, so `credential.id` reads naturally as its key handle. I considered larger tidy-ups, such as pulling the ES256 scan into a helper or rewriting it with streams. I am leaving those alone. They would change the structure around the exception and its comment about a null list skipping the check and an empty list throwing 43. A plain rename keeps review trivial.

The edge cases have to stay exactly as they are. A null list still skips the ES256 check, and an empty list still throws 43. The break on the first match remains. In authenticate, the status test against 0x9000 and 0x6985, the lc reuse on the 0x6B00 retry, and the break after building the response all stay untouched. I have to rename every use inside each loop body: all three `credentialId.id` sites in authenticate and the single `tmp.id` in the exclude loop. The new names must not shadow anything else in those methods. `credential` and `param` should be checked against the surrounding locals before I settle on them.

Since the variables are local to this file, no other code should need changes. Existing tests should pass unchanged. If coverage is thin, a test should pin down three things: a parameter list without ES256 yields exception 43, and a list with ES256 passes; an exclude-list hit stops registration with 25; and an assertion response carries the key handle of the credential that signed.